A download's HTTP response is not reliably released once the download stream ends. On an error or early stop, the connection can stay open. Progress percentages can also come out wrong for large files. Downloads should always free their connection and report correct progress from 0 to 100.

Inside the Observable's create block, FileDownloader runs the request with call.execute() and then reads the body's InputStream, emitting integer percentages along the way. Nothing ties the Response's lifetime to the emitter. If the subscriber disposes, or an exception ends the stream partway, the response is probably left open and holds a pooled connection. Registering emitter.setCancellable to close the response covers completion, error and disposal in one place. I prefer that over scattering close calls or try/finally blocks around each exit path, because the emitter runs the cancellable whenever it terminates. Closing an already closed response should be harmless, but whether the stream reader also closes it still needs a look.

The percentage is computed as progress * 100 / fileSize. If progress is an Int, the multiplication happens in Int before any widening, so it can overflow for large files and produce negative or garbage percentages. Writing 100L forces Long arithmetic first. Tests should check that the response is closed after both success and failure, and that a large file reports correct, monotonic percentages.